In the document list screen, the default toolbar title is read from the product configuration's DOCUMENTS feature entry through a redundant cast to AppFeatureInfo. That cast and its import are clutter. The title lookup should read cleanly and behave exactly as it does today.

When the list falls into its DEFAULT case, the toolbar title comes from CommonLogosServices.getProductConfiguration(). The code looks up AppFeature.DOCUMENTS in getAppFeatureInfoMap() and casts the result to AppFeatureInfo before calling getTitle(). That explicit cast is the only reason AppFeatureInfo is imported. The map's values are probably already typed so that getTitle() resolves without the cast. I still need to check the map's generic signature, because a raw map would make the cast necessary and the cleanup would not compile.

If the types line up, I drop the cast and the now-unused import and chain getTitle() directly on the map lookup. Runtime behaviour is unchanged. A missing DOCUMENTS entry still throws a NullPointerException exactly as before, and this cleanup leaves that alone. No other code needs changing. A test should show that the DEFAULT case still sets the toolbar title to the DOCUMENTS feature's title from the configuration.